When a recording is renamed from the library list, the inline rename header can end up off screen. When a name is rejected, the error under the field can end up off screen too. Separately, a recording's pointer menu needs its row on screen to anchor to. The list should scroll so the field shows, or the whole outlined field including its error. It should also say which row currently shows a given recording.

ReverbLibraryListView already handles pending recording reveals. It tracks pendingRecordingRevealId and cancels it through onPendingRecordingRevealCancelled. It has no way to hand out the view currently bound to a recording, and no way to bring a rename field into view. To find the row, I resolve the adapter position with rows.recordingIndex. A negative index means the recording isn't in the list, so I return null. Otherwise I take findViewHolderForAdapterPosition. I only accept its itemView if it is attached to a window, because a recycled or detached holder would make a bad anchor for the pointer menu.

For the rename header, I use requestRectangleOnScreen on the target view with a rect of its own size, and pass false so the scroll is not immediate. I could compute scroll offsets myself, but this lets the RecyclerView and its parents do the work. With an error showing I target the outlined field, so the error text is included. Without one I target just the field. If the header is detached I do nothing. A test should cover: a null anchor for an unknown id, a null anchor for a detached row, and an error scroll that brings the full outlined bounds into view. Callers elsewhere still need wiring.